All-day calendar events exported from the app can land on the wrong day. This happens for users whose device time zone is not UTC, because the importer reads all-day dates as UTC. An exported all-day event should keep its calendar date when it is imported back.

Right now the export path formats the start and end of an all-day event with a date-only SimpleDateFormat, "yyyy-MM-dd". I create it with only a Locale, so it probably falls back to the device's default zone. The import side parses these date-only strings as UTC. All-day instants are probably stored at UTC midnight, so a device west of UTC renders them as the previous day. Each export/import round trip then shifts the event back a day. The fix is to pin that formatter to UTC so it matches the zone the import uses.

Timed events keep using sdf in TimeZone.getDefault(), which is still correct for them, so I leave that branch alone. I could instead change the importer to read the device zone, but the stored all-day instants are probably UTC-based, so UTC on export is the consistent choice. A test should run with a non-UTC default zone, such as a negative offset, and export an all-day event stored at UTC midnight. It should check that the start and end date strings equal the UTC dates. It should also check that a round trip through import keeps the same day.